The adapter for checklist categories that show two lines per entry is still called ChecklistAdapter2. The name gives no hint of how it differs from ChecklistAdapter, so anyone reading the click, button and checked listeners or DetailFragment has to look up what the "2" means. The class should get a descriptive name that says it handles two-row entries. Every reference should follow the new name, and behaviour must stay exactly the same.

In ChecklistClickListener, kind 1 casts owner to ChecklistAdapter2 and target to its TwoRowHolder. It then looks up the detailed item through getAdapterPosition() when the click happens and calls onItemClicked on the listener. The second constructor is typed on the same class. The problem is only the name: "2" is an unclear suffix, while the class's own doc calls it the adapter for two-row checklist entries. I'm renaming it to TwoRowChecklistAdapter. I'm not merging it into ChecklistAdapter or adding a flag, because the two adapters keep separate item types (CheckItem and CheckItemDetailed) and separate holders.

In this file only the casts, the constructor signature and the comment that names the adapter change. The kind dispatch and the lookup stay as they are. The null-items path is left alone. The same rename is needed in ChecklistButtonClickListener, ChecklistCheckedListener, GroupClickListener, the adapter's own declaration and constructor, and DetailFragment's import, construction and `is` check. Doc comments that mention the old name are updated too. It compiles only if no reference is missed, so I'll search the project for the old name, including any XML or tests. A test should confirm that the two-row categories still get this adapter and that clicks report the right rowid and checked state.